Preauth transaction detail lookups break on two kinds of server response. A "false:" error message shorter than the expected prefix throws instead of returning text. A record containing its own "d" element is misread as a response body marker, so that record's field is lost. Both should parse cleanly.

There are two separate faults. The first is in the error-string helper. When it sees the failure prefix, it returns paramString.substring(6), which drops the five prefix characters and the one after them. If the server sends just "false" with nothing after it, that index is past the end of the string and substring throws. Capping the start at the string's length gives an empty message in that case. For longer strings it behaves exactly as before. A test should cover the five-character string and also "false:No data", which must still return "No data".

The second fault is in the pull parser. The "d" start-tag check runs before the field checks, so a "d" element inside a record is treated as the body marker. It puts "d" into responseValues, sets dMemFlag, and breaks, so the record never sees its own "d" field. zzMemFlag probably marks that parsing is inside a record, so I'll only take this branch when that flag is off. That is simpler than moving the check below the field checks and leaves the outer behaviour alone. I'll update the comment to match. A test should put a "d" tag inside a record and confirm it is read as a field and not as the body marker.